When someone picks a quiz test series from a test-series list, the test-series screen has no way to act on that choice. The pick should behave just like tapping that series' row on the screen, even when the series is not yet in the screen's list.

The fragment already handles taps on its own rows through onRowClick(position). That path covers everything a row tap does, probably including the isOwned check (bought, or offer price or price "0") and whatever follows from it. The gap is a series that arrives from outside, from a TestSeriesAdapter row dispatched by ClickDispatcher case 8. The fragment gets that series as a model object, not as a position. Rather than copy the row logic for a model, I want to map the model to a position and reuse onRowClick, so both paths behave the same.

The edge case is a series that is not in the series list. indexOf returns -1 there. In that case I append the series and use the last index, so onRowClick never gets a negative position. indexOf depends on the model's equals, which still needs a look. If equals is identity, an equal-but-distinct object could be appended twice. A test should check that a series already present is tapped at its existing index without being duplicated. It should also check that an absent series is appended once and opened.